When a region is picked on the add-address screen, the callback writes and reads the activity's province, city and district through static helpers that take the activity as an argument. It should use the activity's own accessors instead, with the same behaviour: the three region names joined into the region text.

Today `onCallback` stores the three selected `Region` objects through `AddressAddActivity.setProvince(activity, …)` and its siblings. It then reads them back through the matching static getters and sets the joined names on the region text view. Each static helper is just a pass-through to a field of the instance already held in `activity`, so the indirection adds nothing. Calling `activity.setProvince(...)`, `activity.getCity()`, `activity.getRegionText()` and the rest directly reads naturally. The output stays the same: the names are concatenated with no separator.

`AddressAddActivity` needs instance setters and getters for province, city and district, plus `getRegionText()`. I need to check whether they exist and add them if not. I also need to look for other callers of the static forms before removing them. The callback still ignores `count` and assumes `objects` holds three `Region`s. A null region would fail just as it does now; I am not changing that.

A test should pass three regions, then assert that the activity holds each one and that the text equals the three names run together.